The continuation class for CustomerRepository.getStoredCustomerToken extends `c_2`, is annotated with `e_2`, and overrides a method `u`. None of these names says what it is. It should use the standard Kotlin coroutine runtime names, consistent with the sibling continuation classes, so the class is readable and maintainable.

GetStoredCustomerTokenContinuation holds the suspended state of getStoredCustomerToken: the resume result, the label with its high-bit resumption flag, and the owning repository. Right now it extends `rh.c_2`, carries an `rh.e_2` annotation with the class, file, line 302 and method-name metadata, takes a `c_2` completion, and overrides `u(Object)`. From the shape, these are very probably ContinuationImpl, DebugMetadata and invokeSuspend from kotlin.coroutines.jvm.internal. The other CustomerRepository continuations are being moved to those names at the same time. I'll do the same here and leave the metadata values, fields and the body of invokeSuspend as they are.

The main risk is the override. If `u` does not actually correspond to invokeSuspend in the superclass, the @Override still compiles, because ContinuationImpl declares invokeSuspend, so the mismatch breaks silently. I still need to check that nothing else refers to `rh.c_2`, `e_2` or `u` on this class, and whether the `rh` package can eventually go. There is no behaviour change to test, so a successful build and an existing login or token test that passes through this suspend path should be enough.